ItemTypeLambda in app.opds.ui is a full copy of the content-type lambda that LazyListScope.items(list) builds: read items[index] and return null. The same body is duplicated under several other names. It should share the single existing implementation so the logic lives in one place.

ItemTypeLambda implements j2.c_2 itself. It keeps a kind and a list, and its o method casts the index to Number, calls items.get on it and returns null. ContentTypeLambda in the same package does exactly this. app.loader.ListLambda, support.ListLambda and widgets.ReaderListLambda are further copies, and app.lists.KeySelector copies KeyLambda. Callers construct these classes by name, so I would rather not rewrite every call site to the shared class.

Instead I am turning ItemTypeLambda into a thin subclass of ContentTypeLambda whose constructor only passes (kind, items) to super. That keeps its name and constructor signature for existing callers. It requires ContentTypeLambda, and KeyLambda for the KeySelector case, to drop final. Their docs should list the alias names.

Behaviour stays the same. A non-Number index still throws ClassCastException, and an index outside the list still throws from List.get, now from the inherited method. A test should check that an ItemTypeLambda is a ContentTypeLambda, exposes kind and items, returns null for a valid index and throws for an index out of range.